The sticky-header chat adapter no longer compiles against the current chat model and helper APIs. Element type is now read as a property, the indexed-element lookup is called on the list itself, and the datestamp header holder gives its text through a getter. The adapter has to build again and keep its header detection, removal and header-text behaviour exactly as before.

Four spots in the adapter rely on API shapes that have changed around it. `isHeader` and the filter inside `removeElement` call `elementType()` as a function, but `ChatElement` now exposes `elementType` as a property. `removeElement` calls `findIndexedElement(chatElements, id)` as a plain two-argument function, but it is now an extension on the list. The bind path reads `it.text` from `DatestampHeaderViewHolder`, but that holder now offers `getText()` as a function, so property access no longer resolves. It is unclear why the holder uses that form, but I follow the API as it is and do not wrap or rename it here.

The logic stays as it is. Type 0 still marks a header. The trailing subList is still filtered and cleared. The header content is still replaced with the displayed text, or an empty string when that text is null. Other call sites probably need the same updates; the article fragment and `UIElementController.Empty` are already being adjusted. A test should pin down that `isHeader` returns false for out-of-range positions, that removal drops the element along with its old headers, and that a null holder text gives empty content.